The main activity is full of bare numbers whose meaning has to be guessed. The screen-off handler checks whether the recorder's state equals 2. The unsupported-product path opens dialog 13. The options menu builds and dispatches its items as 101 through 105 and 201. Anyone reading or changing this code has to look up elsewhere what each number means, and a renumbering in one place could silently break another. Please make these checks and IDs self-describing. Nothing should change for users: the same menu, the same dialogs, and the same pause and resume of recording when the screen turns off.

Right now the screen-off receiver picks the recorder by SDK level. Above 9 it uses mnewDVR, otherwise mDVR. It calls StopRecordVideo and sets bBringBackRecording only when mState == 2. Both recorder classes already define S_RECORDING as 2, next to S_INITIAL, S_PAUSE and the rest. So the literal is a copy of a constant that exists but is ignored. If either class ever renumbered its states, this check would quietly stop matching and recording would no longer come back after the screen turns on.

The options menu has the same problem in a worse form. onPrepareOptionsMenu adds items with 101, 102, 103, 105, 201 and 104. onOptionsItemSelected then switches on the same numbers. The link between "naviFromClipBoard" and case 101 exists only because two literals happen to match. A comment like "// email" on 102 is the only hint. I want one named int per item, such as Option_NaviFromClipBoard, Option_shareUsing, Option_shareUsingSMS, Option_Quit, Option_RecSound and Option_FlipScreen, used in both places. The unsupported-product branch also sets mUEditStyle = 13 before showDialog. That should use DIALOG_PRODUCT_NOTSUPPORT instead.

I prefer named constants over moving to resource IDs or an enum. The switch needs compile-time int constants, and the menu API takes plain ints. Declaring static final ints keeps the generated code identical. The values have to stay exactly the same: 101 to 105 and 201 for the menu, and 13 for the dialog. onCreateDialog, or whatever handles mUEditStyle, probably switches on those numbers too, and that still needs a look to confirm it uses the same name or value. The constants must also be distinct. If two menu constants collided, the switch would fail to compile, which is a useful guard. Nothing about enablement changes. Share items stay disabled when there is no route. All three disabled items appear when PapagoJNI.RegisterStauts is 0. The two Ergotech sound labels keep their text.

The state check reads newDVR.S_RECORDING and DVR.S_RECORDING. Those fields are package-private today. The activity probably sits in the same package, but the DVR test should reference the same name instead of its own 2. So I will widen S_RECORDING to public in both classes and leave the other states as they are. The test's pause wait currently compares against 4. I will switch it to newDVR.S_PAUSE, which the test can read as long as it shares the package; that needs checking.

While I am doing this kind of cleanup, two other spots have the same smell. RecorderListener switches on 800, with a comment naming MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. The framework constant can be used directly. PlayStreamAudio builds its prefix from (char)65 and 65 + ttsType. Using 'A' states the intent, and the existing comment already describes it as "A" and then 'A' + ttsType. Both are pure readability changes with identical values.

This is meant to change no behaviour, so tests should pin the existing paths rather than anything new. The DVR test's waitForRecording should keep passing when it waits on mState == newDVR.S_RECORDING together with the shadow recorder reporting STATE_RECORDING. The surface-destroyed case should still reach S_PAUSE and release the camera. A test worth having selects each menu item by its named ID through onOptionsItemSelected. For example, Option_FlipScreen should flip the stored upside-down preference and Option_RecSound should toggle the stored audio flag. A screen-off broadcast during recording should still stop the recording and set bBringBackRecording.